The gallery screen's media loading leaks resources. Its fragment starts the media fetch on its own in the view model's scope instead of going through the view model. If the view model is cleared, the cursor may never be closed. A failed metadata read also skips releasing its MediaMetadataRetriever. Loading should close or release what it opens, and media items should reach observers reliably.

In GalleryFragment, both branches of the cursor check launch mViewModel.fetchFromCursor() in mViewModel.viewModelScope on Dispatchers.IO themselves. The view model already has fetchMediaFromGallery(), which does the same launch. So there are two paths into fetchFromCursor, and the view model cannot know whether a fetch was ever started. That makes it hard to decide who owns closing the cursor. Inside fetchFromCursor, a video's MediaMetadataRetriever is released only on the success path. Media is emitted with postValue, which can coalesce values posted in quick succession, so observers may miss items.

I'll have the fragment call fetchMediaFromGallery() in both branches and drop its coroutine imports. In the view model, I'll record that a fetch was launched and start it with CoroutineStart.ATOMIC so it can't be cancelled before it begins. In onCleared I'll close the cursor only if no fetch was launched. The fetch path presumably closes it itself, which still needs a check in the elided part of fetchFromCursor. I'll move retriever release into a finally block, and do the same in PublishService. Each item will be set on Main via withContext. Tests should pin down that every item arrives, that clearing without a fetch closes the cursor, and that a failed metadata read still releases the retriever.